The analytics event ids and names passed to the interstitial ad calls and Firebase logging are hard-coded string literals like "19"/"change_sec_question" and "20"/"forgot_password", and these are repeated across many screens. A typo or a mismatched id/name pair goes unnoticed. Each event should be defined once and shared, so every call site reports the same values.

In the security question activity, both the change-question path and the forgot-password path call showInterstitial with inline literal pairs: "19"/"change_sec_question" and "20"/"forgot_password". The same pattern repeats across the app, with "21"/"moved_files", "12"/"unhide_file", "13"/"hide_file" and more. Some screens log the same pair twice, once directly through log_Firebase_Event and again as arguments to showInterstitial. Nothing ties an id to its name, so the two can drift apart. I'll define them as public static constants on FirebaseEventConstants, which already owns log_Firebase_Event. That keeps each id/name pair next to the logger instead of in a new holder class. This activity needs the import plus the two call sites. The names I settle on, FORGOT_PASSOWRD_ID and FORGOT_PASSOWRD, contain a misspelling, but every reference has to use them exactly as spelled.

The values have to stay byte-identical to the old literals. If they change, the dashboards split existing event history. Every other file that used literals gets the same treatment, along with any imports it needs. A check should confirm that each constant resolves to the string it replaces, for example that the change-question id is still "19" with name "change_sec_question".